The multi-case lambda class is cluttered with dead code. Several branches declare locals that are never read: copies of companion or default constants, empty-header placeholders, a cast of the clicked view, a manually boxed position, and lookups into static maps. There is also a redundant toString() on a string literal, and three imports (View, MainActivity, HashMap) that exist only to serve those locals. This noise hides what each case does and invites warnings. I want the class trimmed of everything unused, with each case's observable behaviour left exactly as it is today.

MultiCaseLambda dispatches on a case number, and several cases build state they never use. The navigation case, which picks a popUpTo target for e0_2 entries, reads c0_2.y into destinationCompanion. Inside its loop it reads e0_2.D into graphCompanion. Neither is used afterwards. When the controller has no graph, that case builds its exception message with "...".toString(), which is a no-op on a literal. The multipart case reads sb.q_2.a into a local before each sb.r_2 headers builder and sb.u_2.a into another right after it, for the JSON part and again for every image part, and drops both. Case 6 casts obj to View and ignores the result, which its own comment says. Cases 8 and 9 copy FullCardFragment.DEFAULT_INDEX and MainActivity.DEFAULT_VALUE into unused ints. Case 9 also boxes position into an Integer by hand before passing it to hc.g_2. The type-check case near the end reads gd.k_2.e and kd.o_2.b, the second inside a do-while over candidate names, and uses neither.

The cause is plain: these locals are leftovers that reference static members for no purpose. The only reason View, MainActivity and HashMap are imported is to serve those locals. My plan is to delete the locals, inline the exception message, pass position straight through, and drop the three imports. The alternative of keeping the locals and suppressing the warnings does nothing for readability, so I'm not taking it.

Two things need care because deleting them is not strictly behaviour-free. First, reading a static field can trigger class initialization. If e0_2, c0_2, sb.q_2, sb.u_2, gd.k_2, kd.o_2, FullCardFragment or MainActivity run something meaningful in a static initializer, removing the read could change when that happens. Half of these classes are touched again nearby anyway: controller.c is an e0_2, and gd.k_2.r is called on the next line. So the risk is probably small, but I want to glance at the static initializers of sb.q_2, sb.u_2, kd.o_2 and MainActivity before assuming it's nothing. Second, the cast in case 6 throws ClassCastException if obj isn't a View. Without it, a non-View argument would pass through to the callback. I'm fairly sure this lambda is only used as a click listener, so obj is always a View, but that is worth confirming at the call sites.

Passing the int position where the Integer used to go relies on autoboxing to produce the same object, presumably because hc.g_2 takes Object parameters. The pair still carries the same key and value. The inlined IllegalStateException keeps its message text exactly, "You must call setGraph() before calling getGraph()", so any code or test matching on it is unaffected.

Nothing else needs to change. The removed names were private locals. The imports of List and Map stay, because other code still uses them. The remaining sb.r_2 builders still set the same headers in the same order: Content-Type application/json for the JSON part, then image/png and a Content-Disposition for each image.

Tests should pin down that behaviour is unchanged. The multipart body should still put the JSON part first, followed by image parts keyed from index 0 with their headers. Case 9 should still put the position under the ShowImage2Fragment IMAGE_POSITION key. The navigation case should still throw with the same message when no graph is set. Case 6 should still invoke the callback with the holder's c() value.